Several listener callbacks in the location screen use meaningless parameter names like arg0, paramDialogInterface and paramInt. These make the dialog handling harder to read. They should be renamed to descriptive names, matching the naming cleanup done across the other activities, with no change in behaviour.

In the location activity, the back-key handler on the dialog takes a parameter called arg0 and calls arg0.cancel() before finish(). The "Enable location service" button's onClick takes paramDialogInterface and paramInt, and neither is used in the lines I have. These names say nothing about their roles. The same rename-only cleanup is going into the other screens: setImageRunnable becomes updateIpRunnable, dpis becomes scale, smm becomes sensorManager, and so on. So I'll follow the Android convention of dialogInterface and which for these callbacks.

These are local parameter names inside anonymous classes, so nothing outside depends on them. The only use to update is the cancel() call in the key handler. The method signatures and overrides keep their types, so dispatch is unchanged. No new behaviour means no new test. A build plus a manual check that back still cancels and finishes, and that the button still opens location settings, is enough.